The chat message helper takes the raw message text through a parameter named just `q` in its private checks and in its public voice-message accessors (`isVoiceMessage`, `getVoiceMessageURL`, `getVoiceMessageDuration`). The name tells a reader nothing, and the log line already calls the value "message". The wider code base has similar naming slips that are being cleaned up alongside. I want the parameter to be named for what it holds, so the code reads clearly. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Today every method in this helper that inspects a chat message receives it as `q`. That covers `isMetaDataChat`, `getMetaDataAttributeValue`, `isVoiceMessage`, `getVoiceMessageURL` and `getVoiceMessageDuration`. The value is always the raw message string. `isMetaDataChat` matches it in full against `META_DATA_CHAT_PATTERN`, and `getMetaDataAttributeValue` pulls group 1 out for JSON parsing. The debug log in `getMetaDataAttributeValue` already labels the value "message=", so the code itself suggests the name. `q` looks like a leftover from some query context, and it makes readers stop and work out what the argument is.

The fix is a plain rename to `message` in all five methods, touching only the parameter declaration and its uses. I'm not restructuring anything, even though there is an obvious temptation. `getMetaDataAttributeValue` compiles the pattern twice and matches twice, once inside `isMetaDataChat` and again locally, and the pattern could become a precompiled static. That would be a behavioural refactor, though, and this change is meant to be naming only, matching the other naming fixes going in alongside it. Examples are the GCM URL getter spelling, `setMissedCallsJson`, and the `doInBackground` params. Mixing in logic changes would make the whole set harder to review.

Java parameter names are not part of the method signature, so callers of the public methods need no changes. Overload resolution is unaffected and nothing else references these names. I need to catch every use inside each body: the null check, both `pattern.matcher` calls, the log concatenation, the argument passed to `isMetaDataChat`, and the argument passed down to `getMetaDataAttributeValue`. If I miss one, compilation fails rather than behaviour changing silently, because `q` would no longer exist. I'll also check that no local or field called `message` already exists in these methods and would be shadowed. From the bodies I'm working on, none appears to.

Behaviour must stay the same. A null message still returns false from `isMetaDataChat` and null from the attribute lookup. `getVoiceMessageURL` still builds the root URL plus "voice-messages/" plus the reference, including the literal "null" when there is no reference. No new test is strictly required. If tests exist, they should still cover a metadata message with type, reference and duration, a plain non-metadata string, and null input. Unchanged results there confirm the rename is purely cosmetic.